The factory slot that is meant to supply the settings screen's view model builds the overview view model instead, pulling in daily stats, date handling and habit sync that settings has no use for. Whatever asks this slot for settings therefore gets the wrong type, which probably fails as soon as the screen casts or uses it. The slot should return the settings view model, wired with the account manager, preference store, workout and habit data access, a formatter backed by Firebase auth and the realtime database, and the database migrator, so the settings screen opens and works.

In `ServiceProvider2`, branch 12 starts correctly by taking the `FirebaseAccountManager` and `PreferenceStore` from the container, but then builds overview dependencies. It gets the application context through `ApplicationContextModule_ProvideContextFactory`, reads its resources to build a `DailyStatsHelper` with a `MultiTypeHelper`, builds a `DateRepository` and a `FirestoreHabitSync`, and finally constructs `OverviewViewModel` with a habit consistency provider. The account manager and settings store look right for settings. Everything after them belongs to the overview screen, so the consumer of this key probably gets an object of the wrong class.

I want this branch to build `SettingsViewModel`. I keep the account manager and settings store as the first two arguments. I take the database once through `container.getDatabase()` and pass its `workoutDao()` and `habitDao()`. I build a `Formatter` from `FirebaseAuth.getInstance()` and `FirebaseDatabase.getInstance()`. I pull the migrator from `container.databaseMigratorProvider` and cast it to `DatabaseMigrator`, as the other providers here are cast. I could keep the overview wiring and add a separate settings branch, but this key is the one the settings screen resolves, and bolting settings onto it would keep the wrong construction in place. Whether the overview screen is served by another key, and still gets `OverviewViewModel` from there, needs a look before I drop it here.

Edge cases: the old comment noted that `FirebaseAuth.getInstance()` needs Firebase initialised before the branch runs. That is still true, and now `FirebaseDatabase.getInstance()` needs it too. I should also check whether `getDatabase()` opens or migrates the database eagerly. If it does, creating the view model does that work, and the migrator it receives has to be the same one the rest of the app uses. The cast on the migrator provider will throw if the binding ever changes type.

The imports for `DateRepository`, `OverviewViewModel`, `DailyStatsHelper` and `FirestoreHabitSync` become unused, and I replace them with the settings, Firebase database, migrator and formatter imports. A test should resolve key 12 and assert it yields a `SettingsViewModel` built with the container's account manager, preference store, the database's workout and habit DAOs, and the provided migrator.